The speed-test coroutine blocks (the download-phase announcer and its siblings for progress, speed, upload and messages) extend a project-local suspend base class and call a project-local failure check. We want them on the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas and stop depending on in-house copies of library helpers.

Right now DownloadEventCoroutine extends app.coroutines.SuspendBlock and, in invokeSuspend, first calls app.support.ResultChecks.throwOnFailure on the incoming result. Only after that does it read the download flow from the view model and publish a PhaseEvent("download"). The same base class and failure check appear in ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine and UploadEventCoroutine. The in-house base and check duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure already provide. I plan to switch the superclass and the check together in every one of these classes. I'm not adding an adapter, because that would keep the duplicate alive.

The body stays the same apart from this. The failure result is still rethrown before any state is touched, and the phase string stays exactly "download", which is what ViewModelCollector compares against. The constructor still takes the view model and a Continuation, so that has to line up with SuspendLambda's constructor. I still need to check the other callers of SuspendBlock and ResultChecks in the project before anything is deleted. A test should pin two things. First, a failure result throws and leaves the download flow unchanged. Second, a success result sets a PhaseEvent with "download".